When the app is started under Robolectric in the screen-capturing test harness, the content providers declared in the manifest are never created, although a real device creates them as the process starts. Screens that rely on those providers therefore run against an environment the app never sees. The harness should start the app the way Android does.

StartApp currently prepares the package manager: it clears the install source and grants every permission the package requests. It then picks a screens folder under the build directory. It does nothing about the manifest's `<provider>` entries. Robolectric does not instantiate those on its own, so any code path that queries a provider authority, or that depends on a provider's onCreate having run, behaves differently than on a device. I want the harness to mirror process start instead of having each screen work around a missing provider.

The package manager already has the manifest's data, so I can ask for the package info with GET_PROVIDERS and read its providers array. For each entry I load the class named in provider.name and check it with asSubclass(ContentProvider.class). Then I hand it to Robolectric.setupContentProvider with provider.authority, so it is created and registered under the authority the manifest declares. This is better than listing provider classes by hand, because a provider added to the manifest later is picked up without touching the harness. Two cases still need a look. The providers array may be null when the manifest declares none, which would break the loop. An authority attribute can also hold several authorities separated by semicolons. A test should confirm that a resolver query against each declared authority reaches a live provider.